The app component's Android injector does not cover the posting screens: the forms, their pages, the editors and the image dialogs. Any of those started outside a posting host cannot be member-injected from the app-wide injector. Every posting screen should be injectable through the component's injector, like the other feature areas.

The component's `androidInjector` joins per-feature maps: search, messages, account, detail, lists, settings, user activity, small screen and start. Posting is missing from that list. `PostingInjector` offers `dispatchingInjector()` and `inject()`, and it builds its own `DispatchingAndroidInjector` from the class list, so only the posting screens that hand it out reach it. I could wrap that dispatching injector somehow, but the component wants a class-to-provider map. So I'll have `PostingInjector` expose `injectors()` returning that map. I'll rebuild `dispatchingInjector()` on top of it so both stay in sync.

I'll add a `postingInjectors(component)` helper beside the other `*Injectors(this)` functions. It builds a `PostingInjector` from the component's application, retrofit, moshi, authenticated user store and dispatcher provider. Then I append it to the sum. Since this is map addition, a key duplicated in an earlier map would be overwritten silently. I still need to check that no posting class is already registered elsewhere. A test should confirm the component's injector resolves each posting class and that `dispatchingInjector` behaves as before.